The user group servlets for adding a group, assigning or detaching an LDAP config, and deleting a group act on any request, even when nobody is logged in. Such requests should be sent to the index page with "Log in please!" and leave groups and mappings untouched, like the other admin pages.

Today `AddNewUserGroup`, `AssignLdapConfig`, `DetachLdapConfig` and `DeleteUserGroup` go straight to reading parameters and changing `tbl_ldap_usr_grp` or `tbl_ldap_map_grp_conf`. None of them asks `CheckLoggedStatus` first. I'm following the existing per-servlet pattern: at the very top of each handler, before any session use or database work, call `isLoggedIn`, redirect to "index.jsp?errorMsg=Log in please!" and return. A shared filter would mean new wiring that the code doesn't use. `AddNewUserGroup` and `DeleteUserGroup` only get the check in `doPost`. Their `doGet` probably delegates to it, but I still need to confirm that, because the test calls `doGet`.

The test seeds one group, "sales", and maps `default.cfg` to it. It then fires all four servlets with `session(false)` and asserts that each one redirects. The real proof is that the union query over both tables still returns exactly "1|sales;1|1", so no group was added or deleted and no mapping was added or removed.